When an episode is cast, the receiver shows only the episode's title, and it shows it as the main title. The receiver should show the show's name as the title and the episode's title under it, so viewers on the TV can tell which show is playing.

Today the cast media metadata puts the item's own title into the TITLE key. That is all the receiver shows, so an episode appears without its show. The wanted layout is the show's name on top and the episode's title beneath it. That means the episode title moves to SUBTITLE, and TITLE probably gets the show's name, wherever the code that builds the MediaMetadata can resolve it. That builder still needs a look to see where the show name comes from. Items with no show also need a decision, most likely keeping a sensible TITLE rather than leaving it blank.

In the cast test, I change the metadata assertion so that item.title is checked under SUBTITLE instead of TITLE. I add a short comment explaining the layout. The other checks in that test stay as they are: the contentId prefix, the byuStreamType "VOD" and guid custom data, and the expanded controls launch.